The view-model factory for the applied-coupon screen (TCouponAppliedModule_ProvideTCouponEntriedViewModelFactory) names its contract types in a dollar-sign form, such as TCouponAppliedContract$ViewModel and TCouponAppliedContract$Presenter. That is not how Java source refers to a type nested in TCouponAppliedContract, so the file probably does not compile against the contract as declared. The same problem appears in the sibling factories for sharing, registration and the quiz help screen. The factory should refer to the contract's ViewModel and Presenter types correctly. Its behaviour must stay the same, so the dependency graph builds again.

Today the factory implements Factory<TCouponAppliedContract$ViewModel>. It holds a Provider<TCouponAppliedContract$Presenter> alongside the navigator and dialog manager providers. It uses the same dollar-sign names in the constructor, get, provideInstance, create and proxyProvideTCouponEntriedViewModel. Where that spelling came from is unclear. ViewModel and Presenter are probably nested interfaces of TCouponAppliedContract. Java source names a nested type with a dot, so these references most likely resolve to nothing. The fix is to spell every occurrence as TCouponAppliedContract.ViewModel and TCouponAppliedContract.Presenter.

I could import the nested types and write the bare names ViewModel and Presenter. Those simple names are generic, though, and nearly every screen's contract has types called the same thing. Qualifying them through the contract keeps it obvious which screen's types the factory binds. It also avoids clashes with other imports. The sibling factories for ShareContract, RegisterContainerContract and NissayQuizHelpContract get the same qualified form, so all the factories read alike. I still need to check whether TCouponAppliedContract is imported or lives in the same package as the factory. The dotted form needs the outer class to be visible; the nested names do not need their own import.

Nothing else about the factory changes. get still calls provideInstance with the module and the three providers. provideInstance still passes through to proxyProvideTCouponEntriedViewModel. That method still wraps the module's result in Preconditions.checkNotNull, so a null view model keeps raising NullPointerException with its existing message. The field order, constructor parameters and static create signature stay exactly as they are. Only the type names change, so callers that pass providers in keep working once those types resolve. The component code that wires this factory, and any other files that use the dollar-sign spelling, probably need the same correction. I should search the project for the remaining occurrences rather than assume these four files are the only ones.

The main check is that the project compiles with the dependency graph intact. A focused test should build the factory with create, using stub providers for the presenter, navigator and dialog manager. It should confirm that get returns exactly what the module's provide method returns for those inputs. A second test should confirm that a module returning null makes proxyProvideTCouponEntriedViewModel throw NullPointerException. Matching checks for the sharing, registration and quiz help factories would guard the sibling fixes too.